Degree-to-radian conversions across the codebase are hand-written as Math.PI / 180 in several slightly different spellings, and this raster painter support class is one of them. Each site should use the library's shared conversion constant instead, so the conversions read the same and cannot drift apart.

In the raster painter support, the helper that rotates a Graphics2D translates to the origin, rotates by the negated angle converted inline with Math.PI / 180.0, and then translates back. It saves and returns the old transform. The arithmetic is fine, but the same factor is spelled out by hand in the MIF, MAP, magnetic-north, multivalued raster and terrain code, with variants such as 180, 180.0D and a leading minus. TLcdConstant.DEG2RAD already holds the factor, so I want every site to use it. A private constant in this class would only add another copy.

The fix here is an import of TLcdConstant and a swap inside graphics.rotate. The negation and the translate calls stay as they are. The sphere-radius sites elsewhere also switch their hard-coded radius to TLcdConstant.EARTH_RADIUS. It still needs checking that this constant equals the 6371100 m those comments state. A test should pin down that the rotated transform is unchanged for a known angle and origin, for example 90° about a fixed point.